The answer-submission analytics in the onboarding answer screen decide whether to attach app version, device UUID, country name and device language using their own set of BundleUtils2 checks. The purchase-record code in the settings screen is moving to a different, shared set of "missing" checks for the same four fields, so the two features can disagree about when a field is sent. Both analytics paths in this screen should follow the same shared rule for each field. The language presence check should come from the app-wide language source rather than a BundleUtils2 helper.

The answer screen builds an analytics bundle in two nearly identical blocks. Each block puts app_version only when the value is non-null and BundleUtils2.isAppVersionDisabled() is false. It puts device_uuid when isDeviceUuidDisabled() is false, and device_country_name when the name is non-null and isCountryNameDisabled() is false. It puts device_language when BundleUtils2.getAppLanguage() is non-null and isDeviceLanguageDisabled() is false. The settings purchase record guards the same four fields with a separate "Locked" family. That record is switching to isCountryMissing, isLanguageMissing, isAppVersionMissing and isDeviceUuidMissing. If the answer screen keeps its "Disabled" family, the two features use different gates for the same data.

I replace each "Disabled" call with its "Missing" counterpart, so this screen and the purchase record share one source of truth per field. Country name maps to isCountryMissing, and device language maps to isLanguageMissing. For the language null-check I use AppContext.getLanguage() instead of BundleUtils2.getAppLanguage(). That keeps BundleUtils2 to the gate checks and reads the app language from the app context. Another option is to keep the old method names and point them at the new logic internally. But that leaves three names for one idea, and the settings code is already calling the "Missing" names directly. Whether the old "Disabled" helpers have other callers, or can go, still needs a look.

Both blocks have to change identically, because they are copy-paste twins and a partial edit would split behaviour again. Some details stay as they are. device_uuid still has no null check on the value itself. The language guard tests one source, while the value written comes from DeviceInfo3.getDeviceLanguage(). I am not changing those, but they deserve a look if the values can be null. device_type and the answer text handling are not touched.

A test should fix the key set for each gate. With a gate true, the matching key (app_version, device_uuid, device_country_name, device_language) is absent. With it false and the value present, the key is present. AppContext.getLanguage() returning null must suppress device_language. The test should run against both bundle-building paths.